On the control screen, a car name with non-ASCII characters (for example Chinese) goes out wrong: the name frame carries too few bytes and a length byte that does not match what the device should receive. The name should be sent as its full encoded bytes, within the frame's limit. Separately, closing a control screen before the Bluetooth service has bound crashes the app. Both control screens are affected by that crash.

Today the OK handler of the name dialog sets Name_Zise from Name.length(), a count of UTF-16 characters, and sets Name_Byte from Name.getBytes(). The frame builder writes Name_Zise + 1 into Tx_Name_Data[1] and loops i from 0 to Name_Zise, so it uses the character count to walk a byte array. For ASCII the two counts agree. A name like "车A", though, is 2 characters but 4 bytes (probably UTF-8 on the device), so only the first two bytes are sent and the length byte is wrong. I set Name_Zise from Name_Byte.length instead, so the length byte, the copy loop and the 10-unit cap all count bytes. That keeps indexes 4 to 13 inside the 14-byte frame. The comments that say "characters" change to "bytes". Remote mode needs exactly 12 characters from 0-9 and A-F, which are single-byte, so the new count does not change it. A test should type "车A" and expect length 5 followed by E8 BD A6 'A' and zero padding.

onDestroy calls disconnect() and close() on mBluetoothLeService without a check. If the service never binds, the field is probably still null and those calls throw. I guard the two calls with a null check and leave the later lines alone. The _phc control activity has the same onDestroy, so it gets the same guard. A test should mark the service unbindable and run each screen through setup to destroy without a crash.